The detail screen's adapter refers to its dialog button labels, item and header layouts, and the trouble and checked icons by bare integer resource IDs. Those numbers say nothing to a reader. They also break silently whenever the generated resource table is renumbered: a dialog can show the wrong label, or a row can inflate the wrong layout, with no compile error. The adapter should refer to each resource by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. The screen should behave exactly as it does today.

Right now DetailAdapter passes raw integers everywhere a resource is needed. The search dialog's negative and positive buttons use 2131165305 and 2131165421. createItemViewHolder inflates 2130903109 and createHeaderViewHolder inflates 2130903133. The item binding sets 2130837900 on trouble rows and 2130837647 on checked rows, with checked rows indexed by i minus troubleNum. These work only while the generated R table keeps exactly these values. Any added or reordered resource shifts them, and nothing at compile time would notice.

The fix is to replace each literal with its R reference and import tw.alnonia.ai.R, which the file doesn't import yet. I map the IDs from what I see elsewhere. DialogHelper uses 2131165421 where R.string.ok belongs and 2131165305 as a negative button, which I read as R.string.cancel. LegalIssuesAdapter inflates 2130903133 as its sticky header, which gives R.layout.header_sticky, also used for this adapter's header. That leaves R.layout.view_detail_item for the row layout, and R.drawable.ic_dtc_trouble and R.drawable.ic_dtc_checked for the two icons. I pick those drawable and item-layout names from what each call site does, so I still need to confirm them against the current R before relying on them.

An alternative would be to keep the numbers and add comments naming each one. That still leaves them fragile, so symbolic references are the right choice. The sibling classes, DialogHelper and LegalIssuesAdapter, get the same treatment at the same time so the pattern is consistent. Any other file still holding literal IDs probably needs a look too. The hardcoded English title "Search more information about the trouble codes on Internet?" stays as it is, because this pass only covers numeric IDs, not string extraction. Nothing in the row logic changes: the troubleNum split, the final info captured per listener, and the text format of description plus code all stay the same.

The main risk is picking a name that compiles but points to a different resource than the old number did, for example a similarly named icon. For each one I'll check that the R constant resolves to the integer it replaces in the current build. A useful test inflates the detail item and header views. It binds one trouble and one checked row and asserts which drawable each icon shows. It also opens the search dialog and checks that the buttons read the cancel and ok strings. That pins the visible behaviour to what it was before.